When someone leaves the game details screen before its data request finishes, the late success or failure answer still tries to update the screen's views. That can crash or misbehave. A response that arrives after the screen is gone should be ignored quietly.

In GameDetailsFragment, the anonymous handlers for the details request, OnSuccessHandler and OnFailureHandler, call the super method and then at once set visibility on loadingLayout, nothingLayout and neterrorLayout, and fill in more views. The network answer comes back on its own schedule. If the user has already left the fragment, it is detached and getActivity() returns null, yet the handler still touches the views and probably any calls that need a context. That is the likely source of crashes after a quick back-press.

My fix is an early return in each handler, right after the super call, when getActivity() is null. Guarding every context-using call one by one would be more scattered. I still call the super methods first, so the base handling stays the same. The sibling fragments get the same kind of guard. A test should finish a request after the fragment detaches and check that no view update or exception happens, and that an attached fragment behaves as before.